The Koin provider that builds the terms-and-conditions repository no longer compiles. The shared retrofit helpers and the legal-data helpers it calls have been reworked: the client builder, the user-agent and VIN interceptor factories, the base-URL lookup and the device-language lookup now have different names, locations or receiver forms. The provider needs to build again against those APIs and behave exactly as before. In particular, the VIN must still be read on every request rather than fixed when the module is built, because otherwise the wrong car's data could be requested.

Today `provideTermsAndConditionsRepository` builds a `RetrofitConfig` and calls a top-level `createClient(scope, ...)` with four interceptors passed as varargs, in this order: user agent, base URL, auth, and VIN. It then builds the Retrofit API and passes `getDeviceLanguageTag(scope)` to `createTermsAndConditionsRepository`. The helpers changed underneath it. The client builder is now `buildClient`, a `Scope` extension that takes the interceptors as one array. `createUserAgentInterceptor`, `getC3RESTBaseUrl` and `getDeviceLanguageTag` are now called on the scope. `createVinInterceptor` lives inside `VinInterceptor`.

I'll import `buildClient` under the alias `createClient`, the same trick the file already uses for `setBaseUrl`. That keeps the call site readable and the change small, instead of renaming it everywhere. I'll pass an `arrayOf(...)` with the interceptors in the same order as before, since the order probably matters: the base URL has to be set before the auth and VIN headers go onto the final request. The VIN stays a lambda calling `getVinString(scope)`, so each call still reads the currently selected car. `createAuthInterceptor(scope.get<SuspendStringSource>())` keeps its current form. I still need to confirm that the value `scope.getDeviceLanguageTag()` returns fits the `suspend () -> String` parameter of `createTermsAndConditionsRepository`. That factory has become internal, so this provider probably has to sit in the same module, and I should check that.

A test should resolve the repository through Koin and check that the client carries the four interceptors in the expected order. It should also check that changing the selected car between two requests changes the VIN sent, and that the language tag reaches the repository.